The expandable issue-list adapter's getGroupView carries needless code. It builds a throwaway ModelIssueCustom that is overwritten at once, copies the group position into a misspelled local, and round-trips it through String and Integer.parseInt for the tag. This should be simplified with no change in behaviour, since it makes the view code harder to read and trust.

In getGroupView the code allocates a new ModelIssueCustom and then replaces it with getGroup(groupPosition) a few lines later, so the allocation never does anything. Further down, groupPosition is copied into a local named gropuPosition, turned into a String with String.valueOf, and parsed back with Integer.parseInt before being passed to setTag on relViewIssueCustomGrp. That round trip always yields the same int, so boxing groupPosition directly gives the same Integer tag the shared mOnClickListener reads. The fix is to declare the model at the point of the getGroup call and pass groupPosition straight to setTag.

The order stays as it is: bindData first, then the tag and the click listener. A test should pin down that after getGroupView the group view's tag equals the Integer group position, and that the click listener still receives it. The same kind of cleanup of dead assignments belongs in the related activity and fragment code too.